Several fields in the calendar app carry names that hide what they control, which makes the settings menu, the rendering code and the persistence code hard to follow and easy to misuse. The per-history field used to pick a colour scheme is called `offset`. The global flag that decides whether weeks begin on Monday is called `enabled`. The gap buffer filled from earlier entries is called `gapHistogram`. A few locals in the calendar view are also misleadingly named. Rename them to match their meaning. Keep the behaviour the same and keep saved data readable as before.

Right now the settings menu in MainMidlet builds a two-item colour menu whose initial selection comes from `profiles.currentFrame().offset`. Choosing item 20 or 21 writes `v - 20` back into that field. CalendarView then passes `journal.offset` to `colors.selectScheme`, so `offset` is really a colour scheme index. In the same way, `Sequence.enabled` feeds CalendarView's `startsOnMonday` and decides whether `DAY_OF_WEEK` is shifted by 2 or by 1. Nothing about it means "enabled". In CycleHistory, `gapHistogram` is not a histogram either. It is the buffer that `collectGaps` fills with gaps counted back from an index, which the statistics screen then hands to `computeStats`. The names come from the wrong meaning, which is the whole problem.

A plain rename is the right scope. I considered adding accessor methods or wrapping the scheme in a type, but every caller already touches these public fields directly, including the tests. So renaming the fields, and the comments that describe them, keeps the change mechanical and easy to review. I will rename `scheme`, `startsOnMonday` and `gapsBefore` together across CycleHistory, Sequence, CalendarView, MainMidlet and ProfilesTest. In CalendarView I will also rename `selectedWeekday` to `firstColumn`, `priority` to `weekend` and `isoffday` to `inMonth`, since each describes what the value is for. Other files that use these fields probably need the same treatment and still need a look.

The main risk is the on-disk format. The packed bits in CycleHistory (scheme in bits 0–3), the legacy byte where a clear low bit means Monday-first, and the versioned `writeShort`/`readBoolean` order must all stay exactly the same. I am only renaming. The existing round-trip test should still pass: it compares `toBytes()` before and after loading, and checks that a loaded history's `scheme` is 1 and `startsOnMonday` survives.